VisionImage runs its argument and null checks through a class called DateUtils. That name has nothing to do with what these checks do, so the code reads as if it were doing date handling. It also imports StringUtils from a generic text package, not from the app's own utility package. The precondition checks should instead go through the standard Preconditions helper that Play services already provides, and StringUtils should be imported from its proper home. The wanted outcome is that anyone reading the image validation code sees plainly what it enforces, with behaviour unchanged.

VisionImage checks its inputs in a few places: a null check on the bitmap in the constructor, and several argument checks in getCachedInput. Those cover the bitmap-only/NV21-only conflict, positive width and height when it rebuilds the metadata after converting YV12 to NV21, and a rotation value limited to 0 through 3. All of them call DateUtils.checkNotNull or DateUtils.checkArgument. The methods are ordinary precondition helpers, but they live under a date-utility name, which hides their meaning. The same pattern shows up in DetectionException and DetectorRegistry, and the photo-upload and web-view activities use similar unclear helpers. So this is a consistent renaming effort across the codebase, not a one-off.

I'm pointing these calls at com.google.android.gms.common.internal.Preconditions, which offers checkNotNull, checkArgument (with and without a message) and checkNotEmpty. The other files are moving to the same class, so the checks will look the same everywhere. I'm keeping the existing messages and the (Object) casts on the message argument. That way the overloads resolve as before and the exceptions callers see keep the same text. The odd checkArgument(true) before the width check does nothing, but I'll leave it as it is rather than change behaviour in a rename. The StringUtils import moves to app.util.StringUtils. I still need to confirm that class exists there with the methods this file uses, and that nothing else here still references DateUtils.

A test should pin down behaviour at the edges. A null bitmap must still throw. Passing true for both bitmapOnly and nv21Only must still fail with the "Can't restrict to bitmap-only and NV21 byte buffer-only" message. A YV12 buffer with non-positive width or height must fail with the matching message, and a rotation outside 0 to 3 must still be rejected.